On the bank branch search screen (选择开户支行), the clear × in the keyword box stops working after one use. Once the user taps it to empty the field, typing a new keyword no longer brings the × back, so they must delete text by hand. The × should stay hidden while the keyword is empty and reappear whenever there is text again, however many times it is used.

In BankSearchActivity, the clear branch of the click handling logs the "取消" event, empties et_keyword, resets btn_search to "取消", hides iv_delete with View.GONE, refreshes and hides the keyboard. Elsewhere the screen decides when to show the × again as the text changes. That logic still needs a look, but it probably only flips between VISIBLE and INVISIBLE, or checks for INVISIBLE before showing it. A view set to GONE then falls outside what it handles and stays hidden. INVISIBLE is also what the empty state at start-up must already use, so the clear path leaves the × in a state the show logic does not expect.

The smallest fix is to hide iv_delete with View.INVISIBLE in that branch, so clearing returns the × to the same hidden state as an empty field. I could instead make the show logic accept GONE as well. But that leaves two hidden states, and any other check on visibility would need the same care. INVISIBLE also keeps the ×'s space in the layout, so the keyword box does not shift when it hides. The test in BankCardTest should open BankSearchActivity with provinceId, cityId and bankId extras. It should check that the × is not shown at first, type "朝阳", tap the × with Finger.touch, type "海淀", and check that the × is shown again.